The section-header lambda class cq3 still declares its interface and fields with opaque type names (m01, ac1, k10, l01). Readers cannot tell what the fields hold or what the header call expects. It should use the same readable names the rest of the UI code is moving to, with behaviour unchanged.

cq3 holds a title, a subtitle, an icon, a trailing slot, a content slot and a byte tag. When the header path runs, it passes title, subtitle, icon and the trailing slot, cast to l01, into RouterUiComponents.sectionHeader, then adds a 14-unit spacer. The types it declares (m01 for the class, ac1 for the icon, k10 for both slots) say nothing about their role. The files around it are switching to readable names such as Collector and CoroutineLambda, so cq3 now reads unlike its neighbours.

This is meant to be a rename only. I retype the class as implementing Collector, the icon as ImageVector, and both slots as Collector. The cast before sectionHeader becomes CoroutineLambda, which probably has to match that method's renamed parameter; I still need to check that. The constructor keeps its parameter order and the tag byte, so every call site that builds cq3 needs the new types but no other edits. The composer calls and the sectionHeader arguments stay identical. A compile of the whole module is the real check, and any UI snapshot of the section header should render unchanged.